In the work-item message cards, the button reads "验收" for anyone whose user id merely appears inside the acceptUserId string. A user whose id is part of a longer id (for example "12" inside "123") is wrongly offered acceptance. Only users who are actually one of the listed acceptors should get the accept label. The attendance check-in cards have the same problem and should behave the same way, so acceptance is offered only to the intended people.

Right now the delegate checks `getAcceptUserId().contains(CoreLib.getCurrentUserId())`. That is a plain substring test. The comment treats this as a way to let acceptUserId list several ids, but it also matches any id that is a fragment of another id. The result is the "验收" label, and the flow behind it, going to the wrong user. The `msgInfo` check for "验收了" stays as it is. So does the "阅读" fallback.

I don't know the separator the backend uses between ids, so I don't want to split on a comma. Instead I'll match the id as a whole token. It must not have a letter or digit (`\p{L}`/`\p{N}`) directly before or after it, and I'll use lookarounds with `Pattern.quote` so any regex characters in an id are taken literally. That handles commas, semicolons, spaces or brackets equally well.

A small private static `containsId` helper in each delegate keeps the call sites readable. The check-sign delegate uses the same test in two places, the label and the click handler, and both have to change together so they stay consistent. The comments have to change as well, since they now describe substring behaviour.

Tests should pin down several cases:
- "12" must not match "123".
- "12" must match "12", "5,12" and "12;7".
- An id containing regex metacharacters must be matched literally.

Ids joined by underscores or other non-alphanumeric characters probably still count as separate tokens, which seems acceptable.